The drawing code in the point-locating image view uses throwaway local names like rf, rf2 and rr2 for the mouth oval, the chin oval and the radius of the selected-point dot. Anyone reading onDraw has to work backwards from the drawOval and drawArc calls to see what each one is. Similar numbered names (logTag4, builder2, b4 and so on) appear across the activities. The view's locals should say what they hold, so the overlay code can be read and maintained without guessing. What appears on screen must not change.

Right now the mouth is drawn into a RectF called rf. It spans mouthLeft to mouthLeft + mouthWidth across, and mouthTop plus or minus mouthHalfHeight down, and it is stroked twice: first with darkThickStrokePaint, then with primaryStrokePaint. The chin uses rf2, built from chinLeft, chinTop - chinHeight, chinSize + chinLeft and chinTop. Its lower arc is drawn from 10 degrees with a 160-degree sweep, using the same pair of paints. Further down, the selected-point highlight uses an int called rr2, which holds 10 dp converted to pixels and is passed as the radius of a white filled circle. These names tell a reader nothing. The trailing digits hint at some numbering scheme, but the scheme is unclear and carries no meaning here.

I'm renaming them to mouthOval, chinOval and dotRadius. I considered folding the rectangles inline or pulling them into fields. I'm not doing that: each rectangle is used for two draw calls in a row, so a named local is the simplest and clearest form. Allocating fields would also change how much is created per draw, which is out of scope. Every expression, paint, angle and dp value stays exactly as it is, including the int cast on the radius. Only the identifiers change. The existing comment about clockwise canvas angles still reads correctly against chinOval.

Each name is local to its own block, so nothing outside the method depends on it. I still need to check that the new names don't shadow fields or other locals in onDraw. The activities are being cleaned up the same way, with logTag, adNetworkExtras, bannerBuilder and interstitialBuilder. They also switch the bitmap wrapper's recycle2 call to recycle, and that class needs a matching check. No behaviour changes, so there is nothing new to test. A build plus a visual check that the mouth oval, chin arc and selection dot render as before is enough.